The Arvender renderer's nested model class still carries the generic placeholder name `Modelcustom_model`. That name says nothing about which creature it models and reads badly wherever the class is referenced, including in tests. It should be named after the Arvender, so that code referring to the model is clear about what it builds.

Right now `ArvenderRenderer` registers a `MobRenderer` for `ArvenderEntity.entity` that constructs `new Modelcustom_model()`. The nested `EntityModel<Entity>` subclass holds the Arvender, Head, cube_r1, bone and similar parts and sets a 128x128 texture size. The class works, but its name is a leftover placeholder. I'm renaming it to `ModelArvender`, which follows the usual Model-plus-creature naming. A bare `Model` or `Arvender` would be ambiguous next to the entity class and the part field also called `Arvender`.

This is a pure rename. The class declaration, its constructor and the instantiation inside the renderer lambda all change together, and behavior, textures and pivots stay as they are. Because the class is public and static, anything outside that references it by name must follow. The creatures test that builds the model and calls `func_225597_a_` does this, and I'll update it. Other references in the project still need a search. The existing test should keep its assertions unchanged on jaw and head rotation, which confirms the rename doesn't alter animation.